The drawer's close handler in the adapter no longer matches the rest of the app. Its target is cast to DetailViewModel, but the drawer is now backed by HomeViewModel. It also still uses the old main model type and its old event channel, while the shared main model type has been renamed project-wide. Closing the drawer after choosing a menu item should navigate or post the settings event again, with the same behaviour as before.

Right now onClosed casts target to DetailViewModel, calls Registry.broadcast, then reads the main model from listener.viewModel as a MainViewModel. If pendingNavigationId is set, it branches on the menu item id. nav_history navigates to EndItem, and in the fallback branch nav_setting posts SettingsPage.Setting on an EventChannel taken from screenEvents. The main model type is being renamed to ViewerState everywhere, and its stream fields change with it. The adapter's target for the drawer is probably a HomeViewModel now, since the other side exposes the model through a viewModel field as well as service and state. So I cast to HomeViewModel and read listener.viewModel typed as ViewerState. I take the screen event relay from viewModel.selectionSubject, typed as the app.relay EventValue that replaces EventChannel. I fix the imports to match.

I keep the control flow exactly as it is. Registry.broadcast still runs before navigating, nothing happens unless a navigation id is pending, and the id is cleared only after handling. A test should close the drawer with each menu id pending and check the navigation or the SettingsPage.Setting event. It should also check that a null pending id does nothing and that the id is cleared afterwards. Other uses of DetailViewModel as the drawer target probably need a look too.